When the user leaves a tab's page for another screen, such as the login screen, and then comes back, the page they return to is not refreshed. It keeps showing stale content, for example data that depends on being logged in. The shown page should reload whenever the user returns to it.

Today BaseFragment tracks viewReady and firstVisibleDone. It calls onLoad and onFirstUserVisible the first time a page becomes visible, and it calls onUserVisible on later visibility changes inside the pager. Opening another activity and coming back does not change the user-visible hint, so nothing fires. The fragment never learns it was left. I want it to react in onResume, but only after a real pause. The very first onResume happens before any pause, and that case is already covered by the first-visible path, so a paused flag set in onPause and cleared in onResume separates the two.

The guard also checks viewReady, firstVisibleDone and getUserVisibleHint(). That way only the page actually on screen reloads, and hidden pager pages do not start requests. I am reusing onUserVisible rather than adding a new hook, so subclasses that already refresh there get the behaviour for free. A test should check that leaving for another screen and returning triggers onUserVisible exactly once on the visible page and not on hidden ones. It should also check that the initial resume does not trigger it.